The generated serializer code for BillingSummary, and its sibling data classes, calls its helpers through an `unnamed` package under names that do not say what they do. Equality goes through `TimerComposablesKt.areEqual`, the default map is `EmptyMap.INSTANCE`, the encoder check is a bare `p(descriptor)`, and the lazy helper is `Lazies.lazy`. This makes the serialization path hard to read and tangles data classes with timer UI code. The classes should use the Kotlin standard library and kotlinx.serialization runtime types directly. Serialized output, defaults and equality must behave exactly as they do now.

BillingSummary holds one field, a `byCurrency` map. Its synthetic constructor falls back to an empty map when bit 0 of `seen1` is clear. `equals` compares the maps through `TimerComposablesKt.areEqual`. The nested `$serializer` writes the map only when `output.p(descriptor)` is true or the map differs from `EmptyMap.INSTANCE`. It casts the output to `GeneratedEncoder` to call `encodeSerializableElement`. On an index other than 0 it calls `UnknownFieldHandler.throwUnknownIndex`. The class depends on a grab-bag of `unnamed` types for things that already exist under clear names in `kotlin` and `kotlinx.serialization`.

The core problem is naming and coupling, not behaviour. A reader cannot tell that `p` means "should this element be encoded even though it holds its default", or that an equality helper lives in a timer-composables class. The sibling classes, BillingSessionsResponse, AiRankings and TimerPersisted, carry the same mess. I want all of them pointing at `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics.areEqual`, `MapsKt.emptyMap()`, and the `kotlinx.serialization.encoding` and `internal` types: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The encoder check is the one spot where the signatures differ. The runtime's `shouldEncodeElementDefault` takes the descriptor and an element index. The index has to be 0, matching the single `encodeSerializableElement(descriptor, 0, ...)` call beside it. The comment above that `if` still says "p: whether default values are encoded too". I'll leave it, though it is probably worth updating once the call has a real name. The cast moves to `CompositeEncoder`, which is the interface `encodeSerializableElement` lives on. If `output` is already typed that way, the cast is redundant but harmless. The `@Generated` marker on `$serializer` becomes `@Deprecated`, matching what the sibling classes get.

I'm not trying to move every helper. `SerializerInitializer`, which builds the lazy map serializer from the byte 29, stays where it is. So does the unknown-index error, now `UnknownFieldErrors.throwUnknownField`, which the other classes also switch to. Shared throwing and initializer helpers are a separate cleanup. What matters here is that everything with a standard counterpart uses it.

For edge cases, the default comparison swaps a singleton reference for `emptyMap()`. `Intrinsics.areEqual` is probably a null-safe `equals`, and map equality is by contents. A decoded empty `HashMap` should therefore still compare equal to the default and be skipped, as it was before, but I'll confirm that. The lazy stays in `PUBLICATION` mode, so concurrent first access behaves as it did. `childSerializers` and `deserialize` read the same `serializers[0]`, so they keep sharing one instance. An unknown index must still throw and never return a half-built object.

The checks should be a round-trip of a non-empty map, and a default instance whose encoded form omits `byCurrency` unless the format asks for defaults. Decoding an object without the field should give an instance equal to one with an empty map. An unexpected index should raise the unknown-field error. `typeParametersSerializers` should return an empty array. Running the same checks on the sibling classes would catch a wrong element index passed to `shouldEncodeElementDefault`.